The test classes' Javadoc labels their coverage with internal job codes, such as "Jobs W1-W4" on the gateway socket tests or "Job W2" on single tests. Outside readers can't decode these codes. The comments should describe what each test covers in plain words and drop the codes.

In McbWunengTest, the class Javadoc opens with "Jobs W1-W4 of the gateway sockets". The test theStatisticsHeaderShowsThisMonthsEnergy is tagged "Job W2". Other test classes in the suite follow the same pattern: BodySensorTest has B1-B3, HeatValveTest has HV1-HV7, CmtyLabelTest has C24-C26 and C29, and there are more. These codes point to a job list outside the code. A reader can't check them, and they drift out of date. The descriptive part after each code already says what is tested, so I keep that text and drop only the "Jobs X of" or "Job X:" prefix.

Where a sentence started with "Jobs ... of the", I start it with "The" so it still reads well. I considered moving the codes to a separate table, but that would only shift the problem. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I will also search the other test files for any remaining "Job" tags so that none are missed.